In the chat screen, the title-block rows and the message item each register their recomposition restart callback through their own dedicated class. Those classes are being retired in favour of shared restart implementations. Recomposition must still re-run each composable with the same arguments and original change flags, and the file must keep compiling once the old classes are gone.

When the restart group ends, the rows composable stores a TitleBlockRowsRestart as the scope's updateBlock. It passes facts, changed, and a discriminator: 0 on the early return taken when rows is empty, and 1 on the normal path. The message item does the same with a MessageItemUpdate that captures msg, showTail, zone, isLast, the six callbacks (onLongPress, onReply, onDelete, onCopy, onReact, onReport), and $changed. I am pointing these at the shared classes, ChipLambda for the rows and ScreenLauncher for the message item, so the dedicated classes can be deleted. I prefer this to keeping thin wrappers, since each wrapper only forwards the same arguments.

ChipLambda has to keep the 0/1 discriminator so that it reruns the right body. Otherwise the empty-rows path would restart as if it were the full path. ScreenLauncher's constructor probably expects the callbacks typed as L4.a_2, which the declared parameter types here don't match, so I cast each of the six explicitly and keep their order. Other files that reference the old classes still need checking. A test should force recomposition of the rows composable with empty and non-empty rows, and of a message item, and confirm that the same arguments and $changed reach the rerun.